The service accepts a field season saved without a harvest date, but the app assumes one is always present. When a grower has such a season, the app breaks at several points: loading and grouping seasons, listing existing fields, opening the recommendation screen, and opening the row cover screen to set its default dates. A season with no harvest date should count as current, show up and open everywhere like any other season, and simply not be capped by a harvest date.

In the row cover screen, the default start is today. It is pulled back to one day before the harvest date whenever today is later than that, and then cut to midnight. The default end is three days after that midnight start, and it is capped at the harvest date when it would run past it. Both comparisons call getHarvestDate() on the selected field season and use the result straight away. When a season has no harvest date, the first one passes null into datePlusDays, and the second passes null into after. The screen probably fails right there. The fix is to guard each comparison so that a missing harvest date just skips the clamp: the start stays today at midnight and the end stays start plus three days. I'd rather not substitute a made-up far-future date, because that would leak a fake value into the logic. Skipping the clamp matches what "no harvest yet" means.

The same unguarded calls exist in other places, and those need matching treatment. Season grouping and the current-season check should treat null as not harvested. The recommendation screen should treat null as a future harvest, so the questionnaires can still open. The existing-fields list should skip the harvest-date text when there is none. A test should create a season through the service with no harvest date, then reload the fields list and check that no error appears. It should also open the recommendation screen, tap the row cover, land on the row cover screen, and confirm the field appears among the existing fields.